In the rewarded ad manager, the field behind the `s_ad_loadingtime` value in the show report is called `requestTime`. That name says it is a timestamp. Its main job, though, is to hold the load latency in milliseconds. Anyone reading `show()` could think a raw request time is being reported. Please rename the field so it states what gets reported, without changing behaviour.

Right now `requestTime` does two jobs. In the load path it is set to `System.currentTimeMillis()` alongside `loadStartTime` and `lastLoadTime`. Then `onAdLoaded` overwrites it with the elapsed time, `System.currentTimeMillis() - requestTime`. After that, `show()` puts the value into the JSON as `s_ad_loadingtime`. The name fits only the first, short-lived job. The existing comments already have to explain that it is turned into elapsed milliseconds. I'm renaming it to `loadDuration` so the value that gets read later, in `show()`, carries a name that matches it.

I could split it into a separate start timestamp and a duration field. `loadStartTime` looks like it already holds the same start time, but I haven't checked whether something else resets or reads it, and I don't want to change behaviour here. So this stays a pure rename. The declaration, the assignment in the load path, the subtraction in `onAdLoaded` and the JSON put all switch to the new name. The comment in the load path also needs its name updated. One quirk stays as it is: if `show()` runs after a load has started but before `onAdLoaded`, it still reports a timestamp. The field is package-private, so I still need to search for other readers. A test should check that `s_ad_loadingtime` still equals the load-to-loaded difference.